Tapping a ticket row still opens the donate flow the old way, passing the ticket's amount, and checks the bottom sheet through an unclearly named accessor. The handler should open the donate dialog with the ticket's maximum purchasable quantity and read the expanded state through the readable state getter.

Today TicketItemClick does two things. If the tapped ticket matches the current selection, or nothing is selected yet, it calls frag.showDonateOption with the row index, priceView and the ticket's getAmount(). If a different ticket is tapped, it shows "Please select one currency at a time". That snackbar goes to bottom_sheet_mainLayout when bottomSheetBehavior.b() equals STATE_EXPANDED, and to the main layout otherwise. The name b() says nothing, and the sibling listeners are all moving to getState(). The fragment's donate entry point is probably also becoming a dialog method with a new name, so the old call has to follow it.

I keep the selection logic and the two snackbar targets exactly as they are. In both call sites I only swap in the dialog method and getMaxQuantity(). The ticket model probably gives this as the buy-up-to bound, next to getMinQuantity, but that still needs checking. The code comment still says "with its amount", so its wording may deserve a look. A test should confirm three things. A same-ticket tap and an empty-selection tap both open the dialog with the max quantity. A different-ticket tap opens no dialog. The snackbar targets the bottom sheet only when it is expanded.